The elliptic-curve classes in the OriginInterfaces package import BouncyCastle types from a com.bouncycastle namespace. The upstream BouncyCastle library publishes them under org.bouncycastle. The code should compile and run against the standard BouncyCastle artifact rather than depend on a relocated copy of the library.

This file imports ECDomainParameters, ECKeyGenerationParameters, ECCurve, ECFieldElement and ECPoint from com.bouncycastle.*. It also uses ECKeyPairGenerator1 from our own utils package. The standard BouncyCastle jar only provides these classes under org.bouncycastle.*. So once the project depends on that jar instead of a repackaged copy, these imports stop resolving.

The fix is to change the package prefix to org.bouncycastle and leave everything else alone. The class names and subpackages (crypto.params, math.ec) are the same in upstream, so I don't expect any call sites to change. One thing still needs a look: whether any method we call here has a different signature in the upstream version. The same prefix change goes into the sibling OriginInterfaces classes and into the new ECKeyPairGenerator1, which is written against org.bouncycastle. The build file probably needs the real BouncyCastle dependency. A test should build domain parameters and a curve point through this file and confirm the results match the values produced before the switch.